The invoice and carrier detail screens find a store's branding (color and related styling) through a helper class named i00, whose methods are a, b and c. The names say nothing, so it is hard to tell which lookup goes by seller id, which by market code and which by seller name. Readable names would make the market-lookup code easier to follow and maintain, with no change in behavior.

Right now InvoiceDetailActivity reaches store branding in three ways. When the event JSON carries a "market" code it calls the static i00.b. When nothing has been found yet (hasChecked is false) it calls the instance method new i00().a with invoice.resolveSellerId(). loadMarket calls the static i00.c with the seller name. CarrierDetailActivity makes the same three lookups, calling new i00().a from two places. Each returns a MarketInfo or null, and the callers already handle null. The only problem is naming: the class and method names are opaque, so a reader has to open the helper to learn which key each one takes.

I'm renaming the class to MarketTable and giving the methods names that state their key: findByMarket, findBySellerId, findBySellerName. I keep each method's static or instance form and its signature, so both activities change only in their import and call sites. Changing the instance method to static too would be a separate change with its own risk, so I leave it alone. The package stays com.google.android.gms.internal.ads, which keeps the move small. Any other users of i00 elsewhere in the project still need a look, and a grep should confirm none remain. A test should check that each renamed lookup returns the same MarketInfo as before, including null when nothing matches, for sample market codes, seller ids and seller names.